When a doctor sends a consult text while the app is not logged in to the chat server, the message is never marked as failed. Its stored row stays in the sending state, and the shared send state keeps whatever an earlier send left behind. The chat shows it as still pending, and the user gets no hint that the network is the problem. Offline sends should be recorded as failed and the user should be told.

In the consult-chat path of the send logic, the current code sets state to "3" and calls answerDBUtil.updateState(_id, "3") only inside the existing branch. When the outer check fails, probably because there is no usable or logged-in connection, nothing happens. The local row inserted with state "2" stays "sending", and SmackImpl.state keeps its previous value, for example "1" from an earlier successful send. Any UI that reads either value will show a stale result.

I want to add an else branch that treats this case as a failure. It sets state to "3" and marks the row failed through updateState. It fetches answerDBUtil with AnswerDBUtil.getInstance(context) inside that branch, because the field may not have been set up on this path. It also shows the "网络连接失败，请检查您的网络" toast. The send may not run on the main thread, so I show the toast from a thread that prepares its own Looper rather than assuming a UI thread. I am not going to redesign the connection check. I only close the gap where the failure result is missing.

The test needs to reproduce the stale-state case exactly. It uses an XXService from provideXXService() that is not logged in and presets SmackImpl.state to "1". It inserts a consult message with state "2" through addMessage and passes the returned id to sendMessage. It then asserts two things: SmackImpl.state is "3", and the row returned by getChatList for doctor "81" and member "82" has state "3". That pins down both the in-memory result and the stored result.